An attached table loses track of its header and footer sections when it is moved or removed. Moving it to another container should keep its top and bottom body objects in the attached sections, and removing it should take them out. Today this is inverted or skipped.

Today `setParent` acts only when the table already has a parent and both `topAttach` and `bottomAttach` hold objects. In that case a null new parent calls `attachBodyObjects()` and any other parent calls `detachBodyObjects()`, which is backwards. A container's add probably first removes the table from its old parent, setting the parent to null, and then sets the new one. The null call attaches when it should detach. The second call then does nothing, because `getParent()` is null by that point. The net effect is that a plain remove leaves the body objects behind in the sections.

I will drop the old-parent check so the code looks only at the two attachments. A null parent will detach and any other parent will attach. An unattached table is still ignored. Repeated attaches, such as setting a new parent on a table that is already attached, depend on `attachBodyObjects` not adding duplicates, and that still needs a look. The test should attach a table to two sections and add it to a page. It should check that both body objects are in the sections, then remove the table and check that both are gone.